The flashcards screen is being reached through its own "flashcards" route, but its view model gives it no way to act during review or on the deck. It cannot dismiss a shown message, reveal a card's back, pick the grade for an answer, filter the deck by subject or difficulty, clear those filters, or delete a card. The screen needs all of these so a user can add a card and actually review it.

Today FlashcardsViewModel holds the state the screen reads: reviewSessionState, mutableMessages, selectedSubjectId and selectedDifficulties. But beyond resetting the session and startReview, it exposes nothing the screen can call to change that state. I'll add small public methods that each write one or two pieces. reveal sets revealed only while the queue is non-empty and currentIndex is below queue.size, so a tap after the last card does nothing. setDifficulty only records the grade in the session state. toggleDifficultyFilter adds or removes one value from the set, and clearFilters resets the subject to null and the set to empty. I keep these as plain state writes rather than coroutines because they touch no storage.

deleteCard is the exception. It runs deleteFlashcardById on flashcardRepository.dao inside viewModelScope, so the deck list should update through whatever flow already feeds it. That still needs a look. The screen's call sites and its imports also need checking against these names. A test should cover the add-then-review path from the flashcards route. It should also confirm that reveal past the end leaves the state alone.